The notification wrapper exposes its selected/read state and selection callback through accessor methods. Other state, such as read, date, time and message, is already read directly, so access is inconsistent. The event posted when a notification is opened names its payload oddly. I want plain, consistent field access and clearer event naming everywhere, with identical behavior.

When a notification is opened, the receiver reads everything off the event's `wrapper` payload. It calls `markAsRead` on the fragment if the wrapper isn't read yet. It then shows a dialog titled with the wrapper's date and time and the wrapper's message. For `ResourceType.Device` notifications, the dialog gets a go-to button that runs `RetrieveDeviceRunnable` with the resource UUID. All of this sits under the null check on the fragment, and the update event is posted afterwards. I'm renaming the event's payload field so it describes what it carries, and this receiver has to follow the rename. The result `event.notification.notification` reads a little doubled, but it is the wrapper's inner `Notification`, so I keep it. I change no logic here.

The same pass drops the wrapper's `selected()`/`read()` getters and `setSelectionChangedCallback` in favour of direct fields. The list's add, remove, removeAll and clear paths and the list view's diff callback have to switch over too. Other places that construct or post the event still need a look so nothing keeps the old field name. A test should confirm that opening an unread notification marks it read, and that only device notifications get the go-to button.